The helper class behind the ClearKey key-string handling has an unclear two-letter name. Anyone reading the key parsing and licence building code cannot tell what it does. It should get a descriptive name so the code reads clearly, with the output staying exactly the same.

The key parsing in AppUtils builds two small step objects from the same class, ns. With kind 25 it turns each regex match of the JSON form into a pair, and the result goes through dl0 and mi3.J. With kind 26 it formats each valid pair, and k20.y0 joins them with "," between the "{\"keys\":[" prefix and the "],\"type\":\"temporary\"}" suffix. The name ns says nothing about this role. Other unclear classes are getting descriptive names at the same time, such as the options menu clicks and track picks, so I'm renaming this one ClearKeySteps.

I'll keep the single class with its byte kind dispatch rather than splitting it into separate lambdas or classes. A pure rename leaves behaviour untouched and keeps the risk low. Both constructor calls here need the new name, and I still need to search the project for any other users of ns. A test should pin down that the output is unchanged for one JSON-form input and one plain-form input. It should also pin down that an input with no valid pair still falls through to null.